The link-toggle accessors in UrlScanner have names that do not say what they return. The text screens ask "is spam check enabled" to decide on e-mail links and "is link check enabled" for phone links, while their own null-check messages name different calls. Readers cannot tell which setting drives which Linkify bit. The accessors should be named for the link kinds they control, with behaviour unchanged.

In CopingTextActivity the Linkify mask comes from four UrlScanner calls. isUrlCheckEnabled gates the whole block. isSpamCheckEnabled sets the e-mail base value, isLinkCheckEnabled adds 4 for phone numbers, and isUrlProtectionEnabled adds 1 for web URLs. The Intrinsics.checkNotNullExpressionValue messages beside them already say enableURLs, enableMailUrls, enablePhoneUrls and enableWebUrls. So the call names disagree with the messages and with the mask comments. The cause is naming, not logic. I will rename the accessors to enableURLs, enableMailUrls, enablePhoneUrls and enableWebUrls, which matches the existing messages. Keeping the old names and fixing only the comments would leave the mismatch in the calls themselves.

The UrlScanner definitions have to change with the callers. SelectTextActivity builds the same mask and needs the same renames. Any other callers of the old names still need a look. I am doing the same kind of cleanup elsewhere. In DnsChecker the useGlobal parameter actually turns on the country-specific query. In SmsHelper, getNormalizedNumber returns the channel hash, and HashUtils.checksum hashes an MSISDN. A test should pin each toggle combination to an unchanged mask in both activities. It should also confirm that no links are added when the master toggle is off.